Several API classes keep their AppConfig reference under names that say nothing about what it is. MiniProgramApi, CloudStorageApi and GameClubButtonApi call it `api`, FeedbackButtonApi calls it `host`, and UploadManager stores it as `api` behind a `setApi` setter. In a class that is itself an API, a field named `api` reads as if it held another API object. That misleads anyone tracing the `getAppId`, `getBackAppId` or `resolveFile` calls. I want the field named for what it holds in every one of these classes, with no change in behavior.

Today MiniProgramApi stores the AppConfig it receives in its constructor in a package-visible field called `api`. It reads that field everywhere. navigateBackMiniProgram uses it for the back app id, path and standalone flag, the source app id, the current page path, the user id and the more-button position. navigateToMoreMiniProgram uses it for the game-center arguments. The constructor parameter is already called `appConfig`, so the only mismatch is the field name. The same pattern appears in CloudStorageApi and GameClubButtonApi, and FeedbackButtonApi uses `host`. UploadManager holds the config as `api` and exposes `setApi(AppConfig)`.

The cause is simply naming. Inside a class that extends BaseApi, `this.api.getAppId()` looks like a call on some API object, not on configuration. I'll rename the field to `appConfig` in each class so it matches both its type and the constructor parameter. In UploadManager I'll also rename the setter to `setAppConfig`, so that UploadTaskApi's call reads consistently. I considered leaving the setter name and renaming only the field. That would keep a public method whose name still says "api" while it takes an AppConfig, which defeats the point.

The MiniProgramApi field is not private. MiniProgramLaunchCallback reaches into `miniProgramApi.api` to get the app id for GameLauncher.launch and for the GameListLoader fallback, so that callback must change in the same step or the package will not compile. GameListCallback and any other loader callbacks in the package probably access the field the same way and still need a look. A search across the project for `.api.` on MiniProgramApi instances and for callers of `setApi` should catch the rest. I'll keep the field's visibility as it is, because those callbacks depend on it.

Nothing else changes: URI formats, intent extras, result codes and flags all stay as they are. The odd details remain deliberately untouched. The back path still fails when there is no current page, since only ActivityNotFoundException is caught there. The same button position is still sent as both `more_btn_pos` and `src_more_btn_pos`. Fixing those would be a behavior change and belongs elsewhere.

A test should pin down that behavior is preserved. Construct MiniProgramApi with a stub AppConfig and call navigateBackMiniProgram. Then check that the intent carries the expected `app_id`, `src_app_id`, `user_id` and `app_path` extras, and that the URI uses the `leto.` scheme or the game-box scheme depending on `isBackAppStandalone`. A second test should set an AppConfig on UploadManager through the renamed setter and confirm that an upload task resolves its file through that config. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left behind.